Today ResultsNavigationPresenter's listener contract is an empty interface. On load it silently requires that any listener be a ResultsCallbackAdapter, and it throws ClassCastException otherwise. Any implementer should get a typed callback when navigation loads, so the presenter stops depending on that adapter class.

Right now NavigationLoadedListener declares no methods. Its doc comment warns that any assigned listener must be a ResultsCallbackAdapter, because when navigation finishes loading the presenter casts listener to that type and calls syncBottomNavigation on it. Anything else assigned to listener crashes with ClassCastException at that point. The interface says nothing, and the real contract lives in a cast. WorkoutCreatorDurationSelectionView's OnTimeSelectedListener has the same empty-interface-plus-cast shape, so I'm fixing both the same way.

I'll give the interface a real method, onNavigationLoaded(). The presenter calls it directly under the existing null check, and the import of ResultsCallbackAdapter goes away. The alternative would be to type the field as ResultsCallbackAdapter, but that keeps the presenter tied to the adapter. The ordering stays as it is: navigationLoaded is set first, then the listener is called, then onNavigationReady runs. Whatever currently implements or assigns this listener, probably in ResultsCallbackAdapter, needs to implement the new method and move its syncBottomNavigation behaviour there. That still needs a look. A test should check that an arbitrary listener receives onNavigationLoaded once loading completes, and that a null listener does not stop onNavigationReady from running.